When someone taps a link in the in-app web help page and the server sends the file without a content-disposition header, the download handler fails. Most servers send no such header. A plain file such as an image, which is not an app, should be ignored quietly: the help page stays open and nothing crashes. Only real APK downloads should be taken up.

The download listener, ApkDownloadListener.onDownloadStart, calls contentDisposition.contains(".apk") right away. WebView passes null for that argument when the response has no content-disposition header, so any ordinary file link throws a NullPointerException in the listener. That exception probably takes the page down. The later contentDisposition.contains("filename=") check, which looks for a file name, has the same problem. Setting null to an empty string at the top would also work. I'd rather guard each use with a null check, because then the existing flow stays readable and the mimetype test for "application/vnd.android.package-archive" can still catch an APK that arrives without the header. I still need to check whether the mimetype can itself be null on some paths. I leave that alone here.

The test builds on the existing launcher-shortcut test. That test already opens WebActivity on the out-of-memory help URL. I'll set that activity up, find the WebView by R.id.webkit, and fire its download listener for a PNG under UrlConfig.hostOverride with a null contentDisposition and the "image/png" mimetype. Then I'll assert the page isn't finishing. That pins down one part: no crash on a missing header.